After a user registers a camera, the "watch now" action should bring them back to the camera list tab in the main tabbed screen. Today the tab host offers no way to switch tabs on request, so that action cannot return the user to the list.

TabActivity extends AbsActivityGroup, and AbsActivityGroup builds its tabs from the ids returned by getRadioButtonIds(). In onCreate it attaches an ActivityGroupCheckListener to the RadioGroup. That listener probably calls updateTab, so that checking a button shows the matching Activity and changes the text highlight. Nothing outside the group can currently ask it to change tabs by index. The register flow needs a call that says "go to tab N", where N is the camera list.

I'll add a small package-private playNow(int index). It looks up the RadioButton at getRadioButtonIds()[index] and calls setChecked(true). I'm checking the button itself rather than calling updateTab directly. That way the change goes through the same listener as a user tap, and the content view, the text highlight, and possibly the checkedId and currentIndex fields all stay consistent.

An index out of range would throw, so callers must pass a valid tab number. The caller in the register screen still needs to be wired up. A test should confirm that after playNow the chosen button is checked and the content area shows the camera list activity.